The contact-us FAQ screen has three problems. If the fragment is recreated before the first load ever produced a list, it never fetches again, so the user sees a spinner or an empty screen. Observers tied to the fragment instead of its view can pile up, or fire against a destroyed binding after the view is rebuilt. Recycled FAQ rows whose item has no title keep the previous row's text and accessibility description. Each of these shows stale or missing content, and each should be fixed.

Right now onCreate calls viewModel.refresh() only when savedInstanceState is null. A rotation or process-driven recreation therefore always relies on the fragment-scoped view model already holding data. That fails when the view model is fresh, as after process death, or when the earlier load never delivered a list. I keep the rotation optimisation but widen the condition: refresh when savedInstanceState is null or when getFaqListLiveData().getValue() is null. One edge: if an earlier load succeeded but left a null value, a recreation fetches again. That is acceptable.

In onViewCreated both LiveData observers pass `this` as the owner. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Each new view then adds another observer, and the old ones keep writing into a binding that belongs to a dead view. Switching both observe calls to getViewLifecycleOwner() removes them with the view. The API-exception observer should use the same owner so error dialogs do not fire twice. Nothing else in the file needs to move, since the observers are only registered there.

In the adapter's view holder, fill() sets the title and content description only when faqItem.title is non-null. Holders are recycled, so a null title leaves whatever the last bound item showed. I add an else branch that clears both, and update the comment to say so. Tests should check three things. A recreated fragment with an empty view model triggers refresh. A second view creation does not double-deliver emissions. Binding a null-title item after a titled one leaves the text and content description empty.